The local variable that holds the result in MediaLinkDeviceDriver.getProperty has the meaningless name configEvent1, right next to the parameter configEvent, so the two are easy to mix up. Give it a clear name so the method reads plainly. Behaviour must not change.

Right now getProperty logs its inputs and declares a local configEvent1 set to null. It returns that null when the incoming configEvent is null. For GET_MLHD_TARGET_INFO it builds a MediaLinkInfo from getTargetDongleInfo() and wraps it in a new ConfigEvent. Any other type falls through the default and returns null. The only problem is the name: configEvent1 sits beside the parameter configEvent, and a reader can easily take one for the other or assume they are related. I'll rename it to response, since it holds what the method hands back.

I considered a bigger reshuffle, such as returning null directly in the guard and returning the new ConfigEvent straight from the case. That would change the method's layout for no gain. A straight rename keeps the control flow, the null returns and the log messages exactly as they are. The variable is local, so no other code is affected. No new test is needed. Existing tests, if any, should still show null for a null config and for non-target types, and a GET_MLHD_TARGET_INFO event for the target-info request.